The tenant contract interfaces still extend BaseContracts.Model, BaseContracts.LoadingView and BaseContracts.ContentView. The shared base contract they should build on is now BaseContract, and the sibling contracts are moving to it. TenantContracts should point at BaseContract too, so that the module compiles and follows one consistent base.

Today TenantPresenter extends BaseContracts.Model, TenantView extends BaseContracts.LoadingView, and TenantModel extends BaseContracts.ContentView. The repayment, meter-reading and payment contracts are being moved to BaseContract with the same nested names: Model, LoadingView, ContentView and SuccessView. If the tenant contract is left behind, it either fails to compile or stays tied to a second base. The nested interface names carry over unchanged, so the only edit is the qualifier on the three extends clauses. The tenant methods, such as loadTenement(Callback<TenementBean>), and the list-position methods stay as they are.

I still need to check the import at the top of the file. If it names BaseContracts explicitly, it has to name BaseContract instead. If the two live in the same package, nothing changes there. I also have to confirm that BaseContract really declares Model, LoadingView and ContentView, and that the tenant implementations satisfy whatever methods those declare. For testing, a compile of the module is the main check. Beyond that, the tenant screen's loading and content callbacks should still fire.